Ad loads that are requested right after the ad service is started, before it has finished connecting, have no test coverage. Nothing checks that each such request reaches the ad server exactly once, so a queued load could be dropped, or replayed once the connection comes up, without any test failing. Duplicate loads inflate server traffic and can skew impression accounting. I want a regression test that starts the service, immediately asks for two placements, and confirms that both placements get their data and that the server saw one load request per placement, no more and no fewer.

The existing tests in AdSdkTest drive loads through the stub server and check what listeners receive, such as the image URI and the placeId kept by AdDataResponseHelper. None of them counts how many times the server is hit for a placement. The risky window is between ads.startService() and the service actually connecting. A load asked for in that window probably has to be held and sent later, and that is where a second dispatch on connect could slip in. I am not changing production code here; I only want this behaviour pinned by a test.

I will register a handler on the stub for "/adapi/load/1002". It parses the JSON request body with JsonParser and records placeId into a CopyOnWriteArrayList, because the handler runs on the stub server's thread while the test thread reads the list. The handler still needs to send a realistic reply so the listeners get data. Rather than build one by hand, it relays the same body to the stub's "/adapi/load/1003" route with an HttpURLConnection and returns that response through StubServer.sendJson. That way the reply matches what the other tests already get from the stub.

The test calls startService, then immediately builds two AdLoaders for TOP_ONE and TOP_TWO with separate Slot listeners. It waits until both slots have data. It then also waits until the OkHttp dispatcher behind AdHttpClient reports zero running calls. Without that second wait, a duplicate request still in flight could land after the assertion and the test would pass when it should fail. The two requests may reach the server in either order, so I sort the recorded placeIds before comparing them to exactly TOP_ONE and TOP_TWO. A missing load, a doubled load, or a wrong placeId would each break that equality. The new imports for Arrays, Collectors, StandardCharsets, URL and HttpURLConnection support this test.